The language-switch test in the settings screen checks too little. It compares the language label against whatever `getString(R.string.txt_english)` returns under the active configuration. Because that resolves through the same configuration, it passes whether or not the French strings were really applied. It also never checks that the main screen started after going back is in French, or that switching back to English works. I want the test to assert the actual French and English text a user sees, so a broken locale switch fails the test.

The test launches `SettingsActivity` after switching to French. It confirms that the resource configuration and `Locale.getDefault()` both report "fr". It then checks that `tv_lang` equals `activity.getString(R.string.txt_english)`. That last check is circular: it reads the expected value from the same configuration it is meant to verify. After `onBackPressed` the test only inspects the started intent for `CooperSalesActivity` and its NEW_TASK|CLEAR_TASK flags. It never builds that activity, so a main screen that comes up in English would go unnoticed.

I'll assert literal translated strings instead: "Anglais" for the label, "Changer votre mot de passe" somewhere on the settings screen, and "Appels" on the main screen. For the last two I don't want to depend on particular view ids, so I'll add a small recursive helper. It walks the decor view, matches a `TextView` by exact text, and descends into `ViewGroup` children. Exact equality is deliberate, because a substring match could pass on unrelated text. I'll build the main activity from the captured intent with `Robolectric.buildActivity(..., next)` so it starts the way the app would start it. The helper needs a `ViewGroup` import.

For the return trip, I'll launch settings again and click `switch_language`. Then I'll check that `LocaleHelper.getLanguage(app)` returns "en" and that a freshly launched settings screen shows "Change your password". That pins down that the preference persists and that new activities pick up the English resources. The English and French strings are probably defined in the resources already. I should confirm those exact texts exist, so the assertions track the real translations.